Across the client, many unrelated methods share the name nextFreeId. There is a ranking panel's refresh routine, a getter on ItemDetail that returns its ItemData, entry-id and child-list accessors, and several task and screen actions. None of them hands out an id. Reading the ranking code is confusing because this.selectedGroup.nextFreeId().entries reads like id allocation. Each of these methods should get a name that says what it does. In this file that means the group-data getter and the panel's show-selected-group routine. Behaviour must stay exactly the same.

In RankListPanel, nextFreeId appears in two senses. The first is ItemDetail's accessor, which returns the ItemData from the last setData call, or null before any call. The panel reads it when reusing a group button, when filling or trimming the selected group's entries, and when storing the value and description that follow the -1 terminator. The second is the panel's own package-private void method. It clears the scroll box, re-adds the cached entries of the selected group, and sends requests according to the throttle. The name fits neither. The cause is only naming; the logic is fine.

I'll rename the accessor to getItemData and the panel method to showSelectedGroup. Both describe the effect, and getItemData matches the usual getter pattern. I considered making selectedGroup's data a field or caching it in a local throughout the parsing loop. That would change more than naming, so I keep each call in place and swap only the name. The one existing local, entries, stays as it is. Every caller has to move with it. RankingScreen calls showSelectedGroup after choosing the default group and reads getItemData for the description drawn in state 210. GroupClickListener calls showSelectedGroup after setting selectedGroup. ItemEntry reads the type through getItemData. The other same-named methods get their own names while I'm at it: refreshTabs, getEntryId, getEntry, getChildList, clearList, refreshTasks, startTask, resetPaging, isRewardDue, clearGroups, buildScreen and performAction. Any caller still using nextFreeId then fails to compile, so leftovers show up at build time.

This is a pure rename, so a test should check that behaviour is unchanged. Selecting a group should still show its cached entries first. A rank response with fewer rows should still trim the extra entries from both the list and the scroll box. The trailing long and string should still end up as the group's value and description.